The survey callback for the VelvoNex detail screen toggles the after-change section with raw integers (8 and 0) passed to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. Neighbouring callbacks in the same module have the same habit, and some carry comments that spell out the meaning. The wanted outcome is that every visibility call in this callback states its intent by name, so the code reads on its own. Nothing the user sees should change.

VelvoNexSurveyCallback sets lnAfterChange's visibility in three places. It hides the section when surveyDesignInfo is null. It hides or shows it depending on whether velvoNexState is 0, 1 or 2. It hides it again when the old material list is empty but the new one is not. Each call passes a bare 8 or 0. These are View.GONE and View.VISIBLE, but nothing in the file says so. The sibling callbacks have comments such as "8 is View.GONE" to make up for it. Using the named constants makes those comments unnecessary, so I'll trim them in the other callbacks as I go. The same applies to the -1 passed to setResult in the order-confirm listener, which should become Activity.RESULT_OK.

I'll swap in the named constants and import android.view.View, which this file doesn't import yet. The other route the code hints at is a comment beside each literal, as the neighbours do. That keeps the magic number and doubles the text, so I prefer the constants. I'm keeping the behaviour exactly as it is. The state check still unboxes velvoNexState with intValue(), so a null state still throws. The empty-old, non-empty-new branch still hides the section and returns after filling material info. This work isn't the place to change either.

Since the constants carry the same values as the literals, there is no runtime difference. A test, if one is written, should confirm that lnAfterChange is GONE for null data and for states 0, 1 and 2. It should be VISIBLE for any other state, and GONE again when only the new material list is present.